When there is no internet connection, the subscription repository's request methods (current subscription, package list and package purchase) hand back either null, on the first call, or the LiveData from an earlier request. A screen that observes the result can then crash on null, or be shown an old subscription, package list or purchase result as if it were the answer to the new request. Each call should return its own LiveData whether the device is online or not. Offline, that LiveData simply receives no value, so callers can always observe it safely.

Right now requestMySubscription, requestPackageList and requestPackageBuy each show the loader and then check cd.isConnectedToInternet(). Only inside the connected branch do they assign a new MutableLiveData to their field. The offline branch shows a "No Internet connection" toast, and for the subscription and purchase calls it also hides the loader. After that, every method returns the field. Offline, the field has not been touched, so the caller gets null on a first call or the LiveData from the previous request. The stale case is the worse one: if that earlier LiveData already holds a value, a fresh observer gets that old response straight away. The comments in the file even document this as the offline rule.

The fix I want is to create the LiveData before the connectivity check, so every path returns a new, empty instance. I could instead keep returning null and make callers null-check, or post some error object into the LiveData. Both push new handling onto callers and would mean changing the response models. An empty LiveData keeps the contract simple: one LiveData per call, filled only on a successful connected request. The toast stays the offline signal. The connected path does not change. It still builds the response object, makes the request on the same LiveData and publishes to it.

This is the same pattern I am applying in HomeRepository and MyProfileRepository, so the repositories behave the same way. The comments that describe the null-or-stale behaviour have to be reworded to say the offline LiveData never gets a value. I should also look at the callers, probably view models or fragments, for any null checks or reliance on reusing the old instance that are now pointless. I need to confirm that requestPackageList's offline branch hides the loader, as the other two do.

A test should run each method with connectivity reported as absent. It should assert that the result is non-null, that it is a different instance from the one a previous call returned, and that it holds no value even after an earlier call produced one. A connected call should still return a LiveData that receives the response.